Login and order-confirmation code relies on bare magic numbers. The login view's display state, its division-list listener code and the login-type values 2 and 3 are plain integers. Callers compare against the same literals, and the confirm/cancel soft-key commands are 16 and 17. This makes the code hard to read and easy to break when a value changes. Every use should refer to a named meaning instead, with no change in behaviour.

In the login view, showType starts at a literal 0, and the comment is the only thing saying that means "main display". The division list listener is registered with new Integer(1), and a comment explains that 1 is DIVISIONLIST. getLoginType returns 2 for the auth-code option (index 0) and 3 for the token option (index 1), and -1 otherwise. TradeView's EVENT_CHANGE_LOGIN_TYPE handler checks against those same literals 2 and 3. Nothing ties the two sides together, so changing one silently breaks the other. The order boxes in TradeView and FundView pass 16 and 17 as the left and right soft commands, with the same problem.

I'll use names for all of these: showMain, DIVISIONLIST, LOGIN_AUTHCODE, LOGIN_TOKEN, and GuiMsgBox.LEFT_SOFT_COMMAND and RIGHT_SOFT_COMMAND. The comment explaining "code 1" becomes pointless once the name is used. The named values must equal the old literals, and I still need to confirm that showMain, DIVISIONLIST and the two GuiMsgBox constants hold 0, 1, 16 and 17. -1 stays as the "no selection" result. A check should show that choosing auth code still requests a code, choosing token still clears it, and confirm and cancel still reach the same events.